Screens register screen-view analytics and tracked system-back handling through several differently named helpers spread across packages, with inconsistent parameter names. The account screen should use the single shared helpers in app.ui.tables, so every screen tracks views and back presses the same way.

Right now this account screen imports TrackScreenViewed, ScreenBackHandler and DestructiveButton from the components package. Other screens do the same job through app.ui.tables.TrackScreenViewed, app.ui.tables.ScreenBackHandler, or a helper just called BackHandler. The back helper's callback parameter is named differently from screen to screen: onClose, onBackPressed, onDismissClick. Keeping parallel copies means they can drift apart, and callers can't rely on one signature. So I'm moving every screen onto one pair in app.ui.tables, ScreenViewedEffect and BackHandlerTracker, with a single callback name, onBack.

Here the change only swaps the imports and call sites. The view event string stays "Account Screen - Viewed" and the screen title stays "Account Screen", so the analytics output should probably not change. System back still calls the same onClose that the top bar uses. DestructiveButton also needs importing from app.ui.tables. The other screens have to move in the same pass. After that I should check whether the old components helpers still have any callers, and remove them if none are left. A test should confirm that a system back press still invokes onClose, and that the view event fires once with the same name as before.